The add-contact screen is out of step with the code around it. Its address and email rows are bound through unrelated, unclearly named classes with positional fields and manual casts. The address row is also inflated against the email container instead of its own. The activity still refers to old view-model members, helpers, binding view ids and custom result contracts that the rest of the feature no longer matches. The shared text watcher now expects typed row bindings. I want the screen to build and behave correctly again with the current bindings, view model and helpers.

Right now the activity fills the address rows through tc_2 and the email rows through Gd, both imported from com.google.android.gms.internal.ads. It then reaches into their positional fields: a is cast to ConstraintLayout, b to TextInputEditText, c to MaterialAutoCompleteTextView, and d or d_3 to AppCompatImageView. Visibility goes through ViewUtils, window styling through WindowUtils, and text changes through ItemTextWatcher. Picking and capturing images use StartForResultContract and ContentPickContract. The view-model members it reads include formStates, cameraImagePath, selectedImageUri, contactId, accounts and uiEvents.

The surrounding code has moved on. ActivityAddContactBinding now exposes etJobCompany, etJobDepartment, etJobTitle and imgAvatar. ContactTextWatcher casts its binding argument to typed row bindings such as ItemContactPhoneNumberBinding, and it reads activity.currentState. AddContactSelectionCoroutine now reads getContactIdFlow() on the view model. If the activity kept passing tc_2 or Gd objects into the watcher, the cast in the watcher would fail at runtime, so the activity has to change with it.

I'll bind the address and email rows with ItemContactAddressBinding.bind and ItemContactEmailBinding.bind. Their named fields are etAddress or etEmail, dropdownType and imgRemove, and the row view is added with root. That removes every cast. While I'm there, I'll inflate the address row with binding.layoutAddresses as its parent instead of binding.layoutEmails. I could keep the positional fields and only swap the import, but that leaves the casts fragile and still hands the watcher the wrong type.

For the image launchers I'll switch to the androidx contracts: StartActivityForResult for crop and camera, and GetContent for the gallery. Each will be wired through AddContactResultListener(...)::onActivityResult. I still need to check that the listener offers onActivityResult overloads that accept both an ActivityResult and a Uri. The view-model members become contactFlow (the current state comes from replayCache.lastOrNull()), text for the camera path, uri for the chosen image, contactIdFlow, accountFlow and idFlow. The selection coroutine implements Function2<Object, Object, Object>, so I'll cast the account and selection coroutines to the suspend function types that onEach expects. ContactFormBinder will be used through its bind method. For window setup I'll call CallHelper.enableEdgeToEdge and CallHelper.setSystemBarColor, and I'll pass dispatcher to c_2.J.

A few details need care. The camera path must still be stored right after cameraLauncher.launch, because the crop handler decodes it from viewModel.text when there is no Uri. Choosing which raw contact receives the photo now compares accountState.primaryRawId with each raw contact's id instead of comparing the selected account id with its account. The fallback to the first raw contact stays, and an empty list still stores nothing. The work-info remove button must still hide only when title, company and department are all blank. The account picker stays enabled only while contactIdFlow holds -1. Other callers of ViewUtils, WindowUtils or the old listener packages probably exist and still need a look.

Tests should cover several behaviours. An address row must land in layoutAddresses and an email row in layoutEmails, each reusing an existing child when one is present. Each row's remove button must hide exactly when its value is blank. Typing into the last phone field of an AccountContact state must add one new row. A camera capture must round-trip its path through the view model into the crop handler. Finally, the photo must attach to the raw contact matching primaryRawId, falling back to the first raw contact when none matches.